On the Molly Corner screen, offer banners sometimes show another offer's countdown after scrolling or after the list is rebuilt on login. A recycled banner should only ever show the timer for the offer it currently displays, not for offers it showed earlier.

Right now `offerViewHolders` maps offer ids to `OfferBannerViewHolder` instances, and the bind path just calls put for the current instance id. When RecyclerView recycles a holder for a different offer, the old id stays mapped to the same holder. The existing comment accepts this: a timer for an old offer then writes into whatever row the holder now shows, so a banner can flicker between countdowns. Also, `initializeAdapter` replaces the adapter and layout manager but keeps the map, so ids stay mapped to holders from the discarded adapter.

I'll make the map a strict one-to-one mapping. Before the put on bind, I remove every entry whose value is this holder, using identity comparison, then map the current id. A linear scan is fine for the few offers here. In `initializeAdapter` I clear the map before building the new adapter. Timer code that looks up an id and finds nothing should probably just skip the update; that still needs checking. A test should rebind one holder to a second offer and check that the first id no longer resolves to it, and check that re-initializing leaves the map empty until rows bind.